Several screens that receive a picked job or city back from the selection pages each build their own "already selected" value by hand. That is PostJobActivity, the search list, job intention and the search page. Each copies the same fields one by one: parent position id, position id and position name for a job, and province name, parsed province id, city name and city id for a city. If the pickers' idea of a preselected item changes, every copy has to be found and edited, and they can drift apart. I want one shared way to turn a returned job or province/city into the preselection. Every caller should produce identical values.

Today, when PostJobActivity gets an event back from the job picker, it makes a new Postarr and sets position_b_id from getParentPositionId, position_s_id from getPositionId and position_s from getPositionName. It then stores the result in viewModel.postarrField. For a city it makes an Areaarr from the province name, the province code parsed with Integer.parseInt, and the first child city's name and code. That goes into areaarrField. SearchListViewModel, JobIntensionViewModel and SearchViewModel repeat the same field-by-field copying. The conversion belongs to the pickers, since the value is what the picker reads as the prior selection. So I'll put it there as static helpers: PickJobNewViewModel.postarr(SonsonJobModel) and PickCityViewModel.areaarr(CityModel, CityChildrenModel).

I'm choosing static methods on the picker view models over constructors on Postarr/Areaarr. The beans live in the person package and probably shouldn't know about SonsonJobModel or CityModel. The picker view models already depend on both. Each call site then becomes one line. PostJobActivity no longer needs the Areaarr and Postarr imports, only the two view model classes. SearchViewModel currently mutates an existing areaarr field in place. There it becomes an assignment of a fresh object, so I should check that nothing holds a reference to the old instance.

Behaviour must stay the same. Integer.parseInt on the province code can still throw on a non-numeric code, exactly as before. The callers' existing guards on null province or empty city lists remain in the callers. PostJobActivity's industry lookup by getParentPositionId is untouched. A test should feed a SonsonJobModel and a CityModel/CityChildrenModel pair through the helpers and check that every field maps exactly as the old inline code did.